When a GIF, PNG or JPEG attachment comes in as a content URI rather than a plain file path, its width and height are not filled in on the file item. Image dimensions should be filled in correctly whichever way the image is referenced, so previews and layout work.

In this branch of FontStyleHelper, each image MIME type sets its type code: 16777216L for GIF, 8388608L for PNG, 1048576L for JPEG. It then calls setImageSizeFromFile(item, fileitemBuilder), which takes no Context. Without a Context it cannot open a content URI through a ContentResolver. So it can probably only read dimensions from a real filesystem path, and items that arrive as URIs probably end up with no size. Other MIME types fall through to 33554432L and get no size at all, and that stays as it is.

I'll route all three image cases through one helper, setImageSizeFromPathOrUri. It takes the context that is already in scope, uses the file path when there is one, and otherwise decodes bounds from the URI stream. Having one helper keeps the three branches the same. I still need to check that context is non-null here and that the stream is closed. Tests should cover a path-backed JPEG, a URI-only PNG, and an unreadable URI, which should leave the size unset without throwing.